The tree panel misbehaves in several ways on real data. When a collapsed study node is selected, the image panels that get cleared can belong to whichever patient was last closed rather than to that study's own patient. Expanding a large tree can overflow the stack. An image node with no recorded disk path throws before the stored file can be looked up. Asking for the sorted path count fails when no sorted list could be built. The panel should clear only the right patient's panels, expand trees of any size, and cope with missing paths and empty sort results.

When a node at path count 3 is selected and not expanded, the handler calls setNullImage directly. That method probably decides which panels to blank from mColsePatient, but nothing on this path sets that field, so it still holds whatever patient an earlier close left there. The fix is to assign mColsePatient from the selected path's component at index 1, the study's own patient, just before calling setNullImage. Then only that patient's panels are cleared. I still need to check that setNullImage really reads that field and nothing else.

getExpandTree calls itself once for every node it reaches through getNextNode. It stops at mSiblingNode, or at the end of the tree when mSiblingNode is null, so the depth of the calls grows with the node count and a big tree can overflow the stack. I would rather turn it into a while loop than raise the stack size or batch the work. The loop keeps the same preorder order: expand each child path, then move to the next node. It ends when the next node is null or equals mSiblingNode. The TreeManager walk and the export thread walk have the same recursive shape, so they should become loops the same way.

In the code that builds a file path for the selected node, getDiskPath().getAbsolutePath() throws if the disk path is null. That happens before the existing filePth == null fallback to getPathStoreMap can run. Guarding the call so that filePth becomes null lets the fallback do its job. Similarly, the method that returns the sorted path count calls sortTreePathAsTreeData when mSortPathArray is null, then calls size() on it anyway. If the sort cannot fill the array, that throws, so returning 0 in that case fits what callers expect from a count.

Tests should pin down a few things. A tree deep or wide enough to overflow the old recursion should expand fully, with the walk stopping at mSiblingNode. A node with no disk path should resolve through the store map. The count should be 0 when no sorted array exists. Collapsing a study under a second patient should leave the first patient's panels intact.